When a user opens a customer's contact methods for editing, the form does not show the contacts the customer already has. Only blank rows appear. Newly added rows are also not linked to the customer when saved, so the server cannot file them under that customer. Editing should start from the customer's existing phone, QQ and other contacts. It should load the current list from the server, and saved additions, edits and deletions should belong to that customer.

For a customer source, the fragment looks up the customer through cacheDaoHelper.getCustomerById and then stops. lstContactInfos is never filled from it, so the form opens empty. refreshData has an empty body, so nothing is ever fetched. New ContactInfo rows get an item code, a value and OPT_ADD, but no classPk or classType. That is probably why they land on the server unattached. The customer's contact list also isn't filtered by classPk equal to the customer and classType "customer_info". I'll record the class type "customer_info" when the source is a customer and seed lstContactInfos from customer.getContactList(), so cached contacts show at once. Every added contact will be stamped with currentContactSourceId and currentClassType.

To pick up server-side changes, I'll override init to call refreshData after super.init(). refreshData calls InterfaceManagerBase.getContactList with the existing refresh handlers and a progress indicator. The reply is expected to be cached on the source and shown through initData, though the handler side still needs a check. User and linkman sources leave currentClassType null, so they skip the fetch and keep today's behaviour. A test should do the following: open a customer's contacts, set a phone, switch a row to QQ, and confirm that a value with a space is refused. Then save and check the server rows keyed by classPk/classType. Then reopen the form, wait for the saved QQ to appear, edit the phone, delete the QQ, save, and check that only the phone remains.